The pop-up ad view crashes the app when there is no ad to show: an empty ad code, missing ad info or ID, or no channel adapter for the ad. In these cases the view should simply disappear without taking down the host screen.

Today each early exit in PopAdView casts getParent() to ViewGroup and calls removeView(this). If the view has not been attached yet, for example when the setup runs right after construction or before the layout is inflated into its parent, getParent() returns null and the removeView call throws a NullPointerException. It would also throw if the parent were not a ViewGroup. Removing a view from its parent during that parent's layout or measure pass is also risky. Setting the visibility to GONE avoids all of this. It works whether or not the view is attached, and it still frees the space in the layout.

I apply the same change to all three exits: empty adCode, a null adInfo or empty getAdId(), and a null nativeAd from ChannelAdapterFactory. One consequence is that the view now stays in the hierarchy. Callers that counted on it being removed, or code that later sets it VISIBLE again, still need a look. A test should build the view while it is detached, with an empty ad code, and check that no exception is thrown and the visibility is GONE.